Several dialog calls across the PDV book and EV PDV form code pass bare integers for the option type, message type and the answers they check. In the KnjigaPoPdv detail controller's edit and delete confirmations, "0, 1" and "izbor == 0" say nothing to a reader about which buttons appear or which answer allows the change. Make these dialogs state their options, icon and accepted answer by their Swing names, so it is obvious that only "Yes" lets a linked row be edited or deleted. The dialogs should look and behave exactly as they do now.

In the detail controller, the pre-edit and pre-delete checks let a row through without asking when both getNalogPk1PdvId() and getDokumentaId() are 0. Otherwise they call OptionPane.showConfirmDialog with the literals 0 and 1 and set tacno only when the result is 0. In Swing those numbers mean YES_NO_OPTION, INFORMATION_MESSAGE and YES_OPTION. OptionPane is probably a project wrapper that passes these values through to JOptionPane, so I should confirm its signature takes the same ints. Nothing is broken today. The literals are just hard to read and easy to get wrong. The comment above the edit check even has to explain that "answer 0, the affirmative button" is the one that counts.

I'll import javax.swing.JOptionPane and replace each literal with its named constant: YES_NO_OPTION, INFORMATION_MESSAGE, and a comparison against YES_OPTION. The values are identical, so the compiled behavior is the same. I'll reword the comment to talk about the Yes answer instead of answer 0. Turning the check around, for example treating anything other than NO_OPTION as acceptance, would change behavior. Today closing the dialog returns -1 and refuses the edit, and that has to stay true. Only Yes allows it. Pressing No or closing the dialog must both leave tacno false.

The same literal pattern appears in the grid controllers, in the showMessageDialog calls in the EV PDV panels and controllers, and in the print-preview switch in KnjigaPoPdv. Those should get the same treatment in the same change so the code stays consistent. I'll keep the message types exactly as they are, even where INFORMATION_MESSAGE sits under a "greška" title, because the goal is readability, not new dialog styling. A test, or a quick manual check, should confirm three things. A linked row can be edited or deleted only after pressing Yes. No or closing the dialog cancels. Unlinked rows are never asked.